The repository type that view models share is called `d2_2` and is imported from `androidx.appcompat.widget`. That name says nothing about what the class does and puts it in the wrong package. Every reference, including both actions in `DriverClickListener`, should use a descriptive store repository type from the app's own data package, so the code is readable.

Today `DriverClickListener` imports `d2_2` from `androidx.appcompat.widget` and types `driverViewModel.repository` as `d2_2` in both click branches. From it, the code reads a token through `d()` and casts `Y` to `AppRepository`. The second branch then assigns a fresh `MutableLiveData` to `removeDriverResult`. The class itself is fine. The problem is its name and location: a data-layer object posing as an appcompat widget. I'm moving it into `app.data2` next to `AppRepository` as `StoreRepository`. That rename has to reach every file that names it at once, or the build breaks. That covers `DriverViewModel`, `OrderViewModel`, `StoreViewModel`, `TasksViewModel`, `AppViewModel`, the listeners, `ClickHandler` and the messaging service.

Here I only change the import and the two local declarations. The `d()` and `Y` members stay as they are, so the click behaviour, including the new LiveData made on each click, is unchanged. Renaming those members would be a wider change, and a cleaner accessor for the token probably deserves its own step. The constructors also change their parameter annotation to `@NonNull`. No new test logic is needed. A compile, plus the existing driver-removal flow still posting to `removeDriverResult`, should confirm nothing moved.